The card details screen never shows where a card is being delivered. In both the active-card and blocked-card states, the delivery location info stays hidden, even when the card has a known delivery branch. Users should see the card's actual delivery location whenever one exists.

In both branches of the card-state handling in CardDetailsFragment, the `when` that drives `deliveryLocationInfoView` switches on a local set to the constant `DeliveryLocation.UnknownBranch`. The `UnknownBranch` arm always matches, so `deliveryLocationInfoView.isVisible` is always false. The other arms can never run, whatever the card holds. The fix is to bind that local to `card.deliveryLocation` in both places, so the existing arms get the real value. I keep the explicit `DeliveryLocation` type on the binding so the `when` stays exhaustive over the sealed type, and I leave the per-arm rendering as it is.

A card whose location really is `UnknownBranch` must still hide the view. Any other location kind should now show the view through its existing arm. I still need to check that `card.deliveryLocation` is always filled in for both card states. A test should cover each state, active and blocked, with a known location (view visible, correct content) and with `UnknownBranch` (view hidden).